The photo picker writes the ID card and face images it captures or crops into the root of shared external storage. There they are visible to other apps and are never cleaned up. These personal photos should stay in the app's own storage area.

In PhotoPicker, both getImageUri and setPicToView build the file from Environment.getExternalStorageDirectory() plus IMAGE_FILE_NAME. The camera output URI and the saved cropped bitmap therefore land in the shared root. I want both to resolve to activity.getExternalFilesDir(null) instead. That directory belongs to the app, needs no broad storage permission, and is removed on uninstall. The two call sites have to agree, because the file the camera writes is the one that gets cropped and then overwritten. setPicToView still checks that the storage state is MEDIA_MOUNTED. I need to look at what happens if getExternalFilesDir returns null when storage isn't available.

ProjectPayMoneySuccessActivity has the same pattern with "idcard.jpg", so it moves too. There I also delete the file after the upload when the request fails or when it returns err 0, and only zoom the camera result when resultCode is RESULT_OK. Tests should assert that no "faceImage.jpg" or "idcard.jpg" appears under the shared root, and that idcard.jpg is gone from the app directory after upload.